The app object lacks two shared helpers that screens need. One is a single setting for how location is fixed: once when a screen shows, or continuously while it stays open. The other turns a freezer type code such as "1" into its readable name. Without these, every screen would decide these things on its own and could disagree.

Today MyApp handles activity tracking and the logout flow through toLogin, which clears UserSession, finishes all activities and starts LoginActivity. Nothing central answers "which location mode" or "what is freezer type 2 called", so new screens such as the freezer detail view would each hard-code these. I'll add getLocationMode, returning 1 (one fix per screen show) for now, with 2 documented as continuous. I'll also add getFreezerTypeName, which reads a string array resource, freezer_type_names. That array still needs to be added to the resources, and R needs importing.

For the name lookup, I trim the code and accept only one to three digits. Codes are 1-based, so index i maps to names[i-1]. Null, non-numeric, zero or out-of-range codes fall back to the raw code, with null turned into "" through StringUtils.emptyIfNull. The digit limit keeps parseInt from overflowing. Tests should cover null, " 1 ", "0", a value past the array length, and text like "abc".